The rating task, like its sibling tasks, takes its request as okhttp3 `aa`, a type name that is unclear, instead of okhttp3's `RequestBody`. It also casts its execute arguments to a String array. It should take a plain `RequestBody` and run when started with no arguments, so callers and tests can use it directly.

Right now `RatingTask` stores and accepts its request as okhttp3 `aa`, and it is unclear what that type is. `doInBackground` casts `objArr` to `String[]` before calling `fetchRating`. Because the task extends raw `AsyncTask`, calling `execute()` with no arguments probably hands over an `Object[]`, so that cast would fail at runtime. The String arguments are not needed anyway, since the request body already travels through the constructor. I'll type the field and constructor as `RequestBody`, which is what the request builder callers use. I'll also make `fetchRating` take no arguments and read `this.request`.

The same cleanup is needed in the sibling tasks: `AppInfoTask`, `StatusTask`, `GifTask` and `CategoryTask`. Other callers that pass arguments to `execute` still need a look. A test should build a real `RequestBody`, construct the task with an `AmountCallback`, call `execute()` bare, and wait for the callback to deliver a rating.